When the update package download fails partway, or the server cannot be reached, nothing happens. The downloading dialog stays on screen with no explanation, and the user is stuck with it. Also, when a manual (non-silent) update check hits a broken version file, the error is not shown as a visible message. A failed download should close the progress dialog and tell the user "更新包下载失败". A non-silent check that fails should surface the error. A missing version file should still end the check quietly, and silent checks should stay silent.

Right now `mdownApkRunnable` wraps the whole download in a try/catch whose catch block is empty. Any exception from `new URL`, `conn.connect()`, `getInputStream()` or the write loop is swallowed. No failure message reaches `mHandler`, so `mDownloading` is never dismissed and the user gets no feedback. The streams are also closed only on the success path, after the loop, so an exception leaks `is` and `fos`. On the check side, the non-silent catch calls `mCheckDialog.setMessage(e.toString())`. That probably does not reach the user reliably, because the check dialog may already be gone or not visible at that point.

I'll add a third handler message next to `DOWN_UPDATE` and `DOWN_OVER` and send it from the catch. The handler dismisses `mDownloading` and shows the fixed failure text through `ActivityBase.showInfo`. Routing it through the handler keeps UI work off the download thread, the same way progress and completion already work. I'll declare `is` and `fos` before the try and close them in a finally, ignoring any close errors, so both paths release them. For the check failure I'll use `ActivityBase.showInfo(_context, e.toString())` instead of editing the dialog's message, still guarded by `slienceCheck`.

While I'm in the loop I'll fix two arithmetic edge cases. First, the final `read` returns -1 and is currently added to `count`, so I'll clamp it at zero. Second, `getContentLength()` can report a non-positive length when the size is unknown, which makes the percentage meaningless, so I'll report 0 progress in that case. Tests should pin down three things. A failed download leaves the latest dialog not showing, and the latest toast reads "更新包下载失败". A missing version file yields no check result and no toast. A broken version file yields no result but exactly one toast.